RequestExecutor closes each HTTP response through a Kotlin standard-library helper, CloseableKt.closeFinally, passed a null cause, where a plain close would do. The response should be closed directly, so this class no longer needs that helper or its import. What the executor does should not change.

Right now invoke() builds the request from requestBuilder, executes it on client, and hands the response to CloseableKt.closeFinally with a null second argument. With no pending cause, that helper amounts to closing the response, guarded against a null receiver. The whole call sits in a try block whose catch Exception is empty, so any failure, network errors included, is dropped, and the method returns Unit.INSTANCE. Going through the helper only adds a dependency on kotlin.io and hides a simple close behind an odd call.

I will call close() on the response from execute() and drop the CloseableKt import. The null guard should not matter, since execute() probably never returns null, but that is worth confirming. If close() throws, the existing catch absorbs it just as before. Other classes that close things through CloseableKt probably deserve the same look. A test should check that the response gets closed after a successful call, that an exception from execute() does not escape, and that Unit.INSTANCE is returned.